The device settings screen has pages for time, NTP, daylight saving, image, audio, streams, recording schedule, exceptions, email, FTP, network address, OSD, disks, capture, mosaic, device info and user. Their GET replies have no parsing today, so the pages cannot show the device's current values. Each page should read its reply into the same model it later sends back, including nested, listed and differently named elements, and should tolerate missing or non-numeric values. Alongside this, stream settings should be addressed by stream type rather than number, and restart, factory reset and disk format should carry an action body.

The XML utility class already turns a few replies into models, such as the update status, by building a fresh object and running the reflective fill over the document root. That only works when the element names match the model's field names and the data is flat. None of the settings pages has a parser yet, so fragments like the stream page, which already expect a StreamCapabilities parser and a StreamConfig parser, have nothing to call.

For models whose fields mirror their elements one to one (TIME, TIME_NTP, DST, IMAGE, AUDIO, StreamConfig, RECORD_SCHEDULE, IPADDRESS, CAPTURE), I write thin wrappers around root plus fill. That keeps them consistent with the existing update parsers and means a new field in the model is picked up without touching the parser. I could push everything through fill, but several models do not line up with their XML. EMAIL uses senderAdd for SenderAddress, img for AttachImage and an int interval. FTP uses pwd for Password. EXCEPTION flattens twelve nested Trigger*/NotifyAMS|BeepAlert|Mail/Enable paths into separate string fields. OSD nests DisplayName and DisplayTime with integer positions. For these I map each element by path with the text helper, and I keep the reflective fill for the simple cases.

Lists need their own loops. StreamCapabilities holds one VideoCapability per stream, each with an ID and several Capability entries. I fill each Capability, stamp it with the parent's ID, and store the list in a one-entry map keyed by that ID. Codec capabilities go into a separate list. Disks come as Storage children of StorageList. Mosaic regions sit under MosaicRegionList. Device info and user pages want the root's children as an ordered name-to-text map, so I use a LinkedHashMap to keep document order.

For edge cases, the exception flags go through bool and come out as literal "true"/"false" strings, so a missing element reads as "false" instead of null. OSD positions go through a small helper that returns 0 on a NumberFormatException, and the email interval keeps its default when unparsable. Some things still need a look. I have to confirm that children tolerates a null parent when MosaicRegionList is absent and that it treats a null name as "all element children". I also have to check that MOSAIC initialises its list and that STREAMS.Capability has an assignable ID field. These parsers lean on the private helpers text, child, children and bool, which the existing parsers probably already use.

Other callers change along with this. The stream page currently formats its path with the numeric stream ID. It should use the stream's type name from STREAM_TYPES, which is the ID minus one, for both the GET and the PUT. The reboot, factory default and disk format PUTs currently go out with no body. They should carry an empty Action element after a blank line, defined once on the system fragment and reused by both disk fragments.

Tests should feed sample replies for each page and check the results. I want to see that renamed email and FTP fields land in the right places and that every exception flag reads "false" when its trigger is missing. OSD should return 0 for a non-numeric PosX. A two-stream capability reply should give two maps whose Capability entries carry the right ID, and the codec list should be filled. The disk list count should match the number of Storage elements, mosaic regions should be collected, and the field map should keep document order.